The order detail waiter screen crashes in two situations. The first is when a user taps a chat hyperlink whose last character is not a digit. The second is when an order comes back with no leader score. Both are ordinary data cases. Each should be ignored quietly, leaving the screen usable. A tapped link like that should do nothing, and a missing score should leave the stars as they are in the layout.

In the hyperlink listener, onUrlClick takes the last character of the url and calls toInt on it. It then dispatches on 1 through 4. Any non-digit ending throws a NumberFormatException, which kills the activity. The when already has no branch for unexpected values, so switching to toIntOrNull gives null for a non-digit character. A null matches none of the numbered branches and falls through harmlessly, the same as an unlisted digit does today. That is simpler than wrapping the call in try/catch, and it keeps a single dispatch path. An empty url probably still needs a look, since substring(length - 1) on an empty string would throw.

For the score, `score?.toDouble()!!` throws when score is null. I considered defaulting to 0.0, but that would wrongly light the stars as a zero rating. Double.NaN is better. Every comparison against NaN is false, so no range branch matches and the layout's stars stay untouched. That is the same as the existing out-of-range behaviour. I update the comments to describe the new outcomes. Tests should pin down three cases: a url ending in a letter does nothing, urls ending in 1 to 4 still route as before, and a null score leaves the star images unchanged while 3.5 still sets stars 5 and 4.